The connection timer on the main screen is wrong after the device sleeps: it stops counting during deep sleep, so an hour-long connection shows only a few seconds. A second main screen opened while a connection is starting also does not reliably follow that connection to Connecting and then to Connected and Secure. Users expect the timer to show the real time spent connected and every open screen to show the real connection state.

The timer keeps its startTime as an uptimeMillis stamp, and uptime stops during deep sleep, so the elapsed span ignores any time the device slept. Moving the stamp to elapsedRealtime, which counts sleep, fixes this at its source. I need to update the field comment to match and check that every place that stamps or reads the timer uses the same clock. Keeping uptime and adding some correction later would only be a workaround.

For the second screen, I suspect a few causes. startVPN is called without waiting for the anonymous login, and the SDK probably refuses that session, so it should start only in the login success callback, with a login failure passed to the same failure path. The check on the "c" extra compares VPNState.CONNECTED to true, which is never equal, so that guard always passes; it should compare against vpnState. The ripple runnable reads layers from a fresh drawable instead of the button's current background, which a state change may replace, so it should read serverConnect's background on each tick.

The tests should pin both behaviours. After a simulated one-hour deep sleep and one more second, the timer reads the earlier value plus 3604. In a second activity built shortly after connect is clicked on the first, connection_state reads "Connecting" after a short advance, then "Connected" with connection_status "Secure" a second later.